The analytics service the player reports playback session starts to is Permutive, but across the player code it is called "Welredor": the package, the content and info data classes, the platform provider interface, the property on the platform analytics provider, the telemetry listener, the configuration and the doc comments. Anyone wiring up a platform, or reading the code, has to know that the two names mean the same service. Rename everything to Permutive so platform integrators implement `JasperPlatformPermutiveAnalyticsProvider` and expose `permutiveAnalyticsProvider`. What gets reported, and when, must not change.

The listener watches the telemetry event publisher for `JasperPlaybackSessionChangedTelemetryEvent`. It keeps only events of type `CHANGED` that carry a non-null `playbackSessionInfo`, settles a promise for the extra inputs, and then, on `UIThreadDispatchQueue`, calls `onSessionStarted` on the platform provider. It passes a content object built from the content metadata, the player view size, the UI and playback languages, the destination code, the brand and the optional host application analytics information. The logic itself is fine. The problem is that every type, package, property and comment in this path uses the name Welredor, while the service is Permutive.

This is a pure rename, so I want it done everywhere at once and with no change in behaviour. The package moves from `ca.zenvazo.jasper.analytics.welredor` to `ca.zenvazo.jasper.analytics.permutive`. The content class and its five parts (content, media, player, product, user information) take Permutive names, and so do the platform provider interface and its configuration class. The listener class, its provider field and the private `getPermutiveContent` builder are renamed too, along with the comments that name the service. Field names inside the data classes stay as they are, and so does the mapping from metadata to those fields.

I could add typealiases or deprecated shims under the old names to ease migration. I'd rather not. The provider is a platform-facing interface that each platform implements, and keeping two names for one service is exactly the confusion I'm removing. The listener is `internal`, so nothing outside the module depends on its name. The Android provider and the factory are in this codebase, so I can update them together. Any other platform implementations of `JasperPlatformAnalyticsProvider`, such as iOS or TV targets, will fail to compile until they switch to `permutiveAnalyticsProvider`. That failure is useful, because it points to every place that needs updating.

The part I need to check carefully is configuration. The factory currently reads `analyticsConfiguration?.welredor` and checks `enabled == true`. After the rename it reads `permutive`. If that configuration model is deserialized from remote config and the JSON key comes from the property name, renaming the property also changes the key it expects. A config that still says `welredor` would then quietly disable the listener. I need to look at how that model is parsed. Either the remote config already uses the new key, or I keep the wire name with an explicit serial name annotation. The Android provider returns null for this service, and the analytics use case skips a service without a provider, so on Android the rename only touches the type and property names and the class doc comment.

Some things must come out exactly as they are now. Session starts only are reported. `length` is still `durationInSeconds.toInt()`. `version` is still filled from the player view size. `brandedPlayerWithProductAndContentOwner` is still false. `environment`, and the user fields that come from the host information, are still null when `hostApplicationAnalyticsInformation` is null. The provider call still happens on the UI thread. Existing tests for the listener and the factory need to move to the new package and names.

The tests should pin down the behaviour that could break. One: a `CHANGED` event with session info leads to exactly one `onSessionStarted` call on a fake `JasperPlatformPermutiveAnalyticsProvider`, with the same field values as before. Two: other event types, and `CHANGED` events without session info, produce no call. Three: the factory builds the listener only when a provider is present and the `permutive` configuration is enabled. A parsing test for the configuration model should confirm that the expected key still enables the service.